SingleCustomerView has several local names that say nothing about what they hold. There is a throwaway copy named abc of the opstate string before it is split. The spinner listener parameters are arg0 through arg3. The parsed SMS reply is a JSONObject called Object, which shadows java.lang.Object's simple name. Anyone who reads the opstate parsing, the payment-mode selection or the SMS response handling has to work out what each name stands for. I want these names to describe their contents, with behaviour left exactly as it is. This matches the naming cleanup going on in the related customer screens.

The opstate parsing copies CheckOpstate into a local abc and then splits abc on "&". That copy does nothing, because the split can run on CheckOpstate directly. The pay_mode spinner listener takes arg0, arg1, arg2 and arg3 and calls arg0.getItemAtPosition(arg2). In the SMS result handling, the JSONObject built from sms is named Object, and its "response" field is checked against "success" and then against the empty string. The name Object is the worst of these, since a reader can take Object.getString for a static call on the root class.

The fix is renaming and nothing more. I drop abc and split CheckOpstate itself. The listener parameters become parent, view, position and id, as Android's own signatures use. The reply object becomes reply. I considered pulling the SMS response check into a helper or tidying the surrounding logging. That would go beyond a naming pass and make behaviour harder to compare, so I leave the log tags, the toast, the database update and the existing comments as they are. The comment that explains positional parsing of the opstate parts still fits, because the split and its delimiter stay the same.

There are no edge cases beyond making sure every use is renamed. Both getString("response") calls need the new name, and onNothingSelected should match onItemSelected. Other activities such as TEST_CUST_ENVI and UpdateCustomerActivityTemp get the same kind of renames of spinner and click parameters, JSON objects and URL locals. Splitting CheckOpstate with no intermediate local gives the same resultarray. A test does not need new assertions. Existing behaviour should stay pinned down: the same opstate string yields the same parts, a spinner selection stores the same item, and a "success" reply still marks the SMS as sent.